When the news stream fetches items newer than what is already displayed, on refresh or from the periodic poll, they seem to be placed on the wrong end of the list, probably mixed in with the oldest items. They should appear at the newest end, keeping the stream in chronological order.

Both paths that fetch newer news, the refresh callback and the polling callback, move the `newestNews` cursor to the last element of `newsList`. They then call `addNews(newsList, true)`. The comment says the cursors only move outward, with newer items at one end and older items at the other. The boolean second argument of `addNews` probably chooses which end of the adapter to insert at, and `true` is likely the side meant for older pages loaded while scrolling. Passing it for newer items puts them at the wrong end. I still need to check `addNews` and its other callers to confirm this.

The narrow fix is to pass `false` in both newer-item paths and leave `addNews` itself alone, because the flag already expresses the choice. One thing needs a look: `newestNews` is the last element, so `newsList` seems ordered oldest to newest. I must confirm that the `false` path keeps the newest item first, not reversed. A test should pin down that a poll or refresh result lands at the newest end in the correct order, and that loading older pages still appends at the other end.